The MRZ camera view binding exposes its top toolbar and bottom finder placeholder under generic field names, `toolbar` and `finderPlaceholder`, which don't say where on screen they sit. Callers want `cameraTopToolbar` and `finderBottomPlaceholder` so code using the binding reads clearly.

Right now `MrzCameraViewBinding` has public final fields `toolbar` (a `Toolbar`) and `finderPlaceholder` (a `ConstraintLayout`). Both are assigned straight from constructor parameters of the same names. The names are vague next to siblings like `finderOverlay` and `cancelView`. Nothing in them says the toolbar is the camera's top bar or that the placeholder sits below the finder. I'm only renaming the two public fields. The constructor parameters keep their old names and are assigned into the new fields, so the constructor signature and whatever builds the binding stay the same. I'm not renaming the parameters as well because that would widen the change without changing behavior.

Any caller reading `binding.toolbar` or `binding.finderPlaceholder` will stop compiling, so those uses probably need updating. I still have to search the project for them. Since the binding class is public, any outside users of those fields would break too. A compile of the module, plus a check that the view inflates and the toolbar and placeholder still resolve to the right views, covers it.